The shared helpers in the fund app's flat util package (API URLs, logging, back-stack navigation) are being sorted into subpackages by concern. The network callback's error hook should also take a clearly named retrofit response type instead of an unclear single-letter one. The fund share-merge screen must build against these new locations and types, with its behaviour left exactly as it is.

The share-merge activity imports FundApiUrls, FundLogger, ActivityBackStack and GoBackListener straight from com.elveza.android.fund.util. Those classes are moving to util.api, util.log and util.navigation, so the imports have to follow or the file stops compiling. The preview callback's onError override takes retrofit2.l, a name whose meaning is unclear. The callback contract is moving to retrofit2.Response. Because the method carries @Override, its parameter type has to match the new signature exactly, or the build fails. I could leave forwarding classes in the old package so nothing breaks at once. I'd rather point each caller at the real location so the flat package can actually shrink. I'm keeping the parameter name `call`, even though it now holds a Response, to keep the edit small.

Nothing in the body changes. A network failure still calls showError with no dialog and leaves previewLoaded as it was. The same import and signature updates apply to the other activities that use these helpers or override onError. Any screens not yet updated still need a look. The main check is that everything compiles. A test should also confirm that a failed preview request still shows the error view and does not touch previewLoaded.